The app module does not compile: ObserverCallback refers to ValueReceiver from a capture library and WorkStatus from WorkManager, and neither is part of the build. The goal is for ObserverCallback to compile and keep working for the app's own observer indices, without bringing those libraries into the project.

ObserverCallback is an Observer<Any?> that switches on index and passes the received value to thisRef, cast to the right type. The app branches, such as the one that calls binding.showStations(value), only use app types. Index 8 casts thisRef to ValueReceiver and calls receive(value), which is the capture library's job. The else branch treats thisRef as the plate text and value as a list of WorkManager work statuses, and it throws on a null list. The imports of capture.ValueReceiver and work.WorkStatus fail because those packages are not on the classpath. Nothing seems to register this observer for the work-status path.

I will wrap both branches and the two imports in block comments with short notes explaining why, rather than deleting them, so the library half stays readable and can be restored. Adding the dependencies just to compile dead paths would be the wrong fix. With the else branch commented out, the when has no fallback. If that when is an expression, it probably needs checking for exhaustiveness. A build plus a test that index 7 still reaches showStations is enough.